The home screen can call the nearby-station and news requests without a location or without a last-news uuid. Today those calls demand non-null strings, so a missing value can crash the feed. Both requests should accept a missing value, and the feed should still load.

HomeModel and HomePresenter are Java interfaces whose String parameters carry no nullability annotations. In the Kotlin HomeRemoteModel and HomePresenter2, the overrides declare longitude, latitude and uuid as non-null String. When a caller passes null, probably because location is not known yet, or for a first page whose uuid is not set, Kotlin's parameter checks throw before the request is built. requestNearStation already guards with StringUtils.isEmpty on both coordinates and only adds them as params when both are present. That guard shows null is meant to be handled, and a nullable type lets it work.

I'll make the parameters String? in both the model and the presenter overrides. requestNews passes uuid straight to params("uuidLimit", uuid). How OkGo handles a null value there still needs a look. A test should call requestNearStation with null coordinates and requestNews with a null uuid and check that neither throws.